When moving a file with copyAndDelete fails, for example because the destination cannot be written, the source file is still deleted and the data is lost. A failed move should leave the source untouched. The test should also prove that the source survives a failed move.

Today copyAndDelete calls copyFile and then deletes sourceFile no matter what copyFile returns. copyFile returns an empty string on success and an error message on failure, such as "cannot write on destination: …". So a failed copy still removes the source. The streams in copyFile are also closed only when the copy loop finishes, so an IOException in the middle leaves them open. I'll make the delete depend on resp.isEmpty(). I'll also use try-with-resources for the FileInputStream and FileOutputStream, so both are closed on any path.

The existing test already builds a destination under a plain file and checks the error message. The source there is created inline, so nothing checks it afterward. I'll keep that source in a variable, kept, and after the failing call assert it still holds its original 3 bytes of c.bin data. That pins down the guard. The missing-source case needs no extra check.